When I invite someone into a group, the system message shown to me reads as though "you invited you to join the group" instead of naming the person I invited. The message should say that I invited that member by their nickname, so the notice makes sense.

In the branch for someone being invited into a group, the code checks `isMe`. When it is false, it builds operator nickname, the invitation string, `memberNickname`, and the join string. When it is true (I am the inviter), it starts with `im_item_you_invitation`, which already stands for "you invited". It then puts `im_item_you` in the invitee slot. So the text names me twice and never names the invitee. The comment above the branch shows the same mix-up: it says the invitee is shown as "you". The intent is that the inviter is shown as "you".

The fix is to use `memberNickname` in the invitee slot, as the not-me branch already does. The tab separators and the null-safe `?: ""` fallbacks stay the same. I also correct the comment so it names the inviter. One odd detail: the old `im_item_you` lookup lacked the `?: ""` guard, so a null context gave the text "null". Dropping that lookup removes the problem. A test should check that when `isMe` is true, the output holds the "you invited" string, then the member nickname, then the join string, and does not hold the standalone "you" string.